The J5 permission-page tests cover role management, role edit, the user-assign-role picker and the user-group tree. They do not cover the model permission list (bcm_modelperm) or the role permission list (bcm_perm_role). An administrator opening either list for the bcm application should see that application's records. Nothing checks this yet, so a regression in either list would go unnoticed.

The J05PermPagesTest class drives each permission form through Launcher.run, passing a form name, the plugin class name and scripted actions. It then asserts on the tail of the output. Its imports already bring in the fun-perm, role-edit, user-assign-role, role-management and user-group-tree plugins. The two list plugins for model permissions and role permissions, CommonModelPermListPlugin and CommonRolePermListPlugin, are not exercised. I want one test that opens each list under "app:bcm" and lists a single column, then checks that the expected record comes back as the final row. For the model list the column is app and the expected row is id 7201 with app bcm. For the role list the column is number and the expected row is id 7301 with number R01.

The base dataset probably has no model-permission or role-permission records, so I use J01Data.copyWithExtra() and pass that data to both runs. I still need to confirm that the extra data holds rows 7201 and 7301 with those values. Checking the end of the output rather than equality keeps the assertion independent of any earlier log lines. Passing `out` as the message shows the full output when the check fails. This pins down that each list ends with the expected record and that it projects the requested field next to the id.